The activity code is cluttered with explicit casts on view lookups and on adapter items, even though the compiler already infers those types. The cleanup should remove this noise, keeping the code easier to read and consistent with the other activities, without changing behaviour.

In RecordActivity.initView, refreshRecord and rvRecord are fetched with findViewById and then cast to SmartRefreshLayout and RecyclerView. The click listener also casts the result of recordAdapter.getItem(position) to IngotRecordBean.IngotRecordChildrenBean. The generic findViewById already infers the target type from the field it is assigned to, so those casts add nothing. The item cast is only redundant if recordAdapter is declared with that bean as its item type. That is probably so, but I still need to check the adapter's declaration before dropping the cast. SignInActivity and ShopActivity have the same pattern, so I clean them up together in one consistent pass rather than leaving a mix of styles.

Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No other logic changes, including the status-4 dialog that uses the "remark" extra. There is nothing new to test. A compile plus a quick check that the list loads and the item click still works is enough.